When the device SDK reports that onboarding or enrollment timed out, the app shows a raw "ECPW" plus SDK-number code. The app's own connecting screens show ECPW007 for their timeout, and the user should get that same timeout error from both places.

Today ecpCode maps only four device SDK errors to two of the app's codes. Onboarding's invalid-input family goes to ECPW001 and ERR_UNAUTHORIZED goes to ECPW002. Everything else falls to the default, "ECPW" followed by the SDK's number. A provisioning timeout from the SDK therefore ends up as an arbitrary code that the app's ConnectivityErrorCode probably has no string for. The connecting screens already use ECPW007 when their own timer runs out, so the same failure looks different depending on which side noticed it first.

I'll add ErrorCodes.Onboarding.ERR_TIMEOUT and ErrorCodes.Enrollment.ERR_TIMEOUT as cases that both return ECPW007. Both phases count as the provisioning taking too long. I'll also extend the doc comment so the mapping stays readable. I'm keeping the default fallback for unknown codes rather than collapsing them, so other errors stay diagnosable. The two constants probably have different numeric values, but that still needs a check, because a duplicate would not compile. A unit test should pin ecpCode for both timeout constants to ECPW007, and check that an unrelated code still gets the "ECPW" + number form.